The chooser presenters in the new-payment flow have drifted apart. They override differently named hooks for loading items, handling search and building the result, and they import DictionaryItem from different packages. They no longer match the shared ChooserPresenter contract, so the module needs aligning to compile and stay maintainable.

GkuMonthChooserPresenter currently overrides loadData and onSearchChanged and imports DictionaryItem from contracts. Its siblings use yet other names: loadInitialItems, onSearch, onSearchQueryChanged, createResult, buildResultBundle. One of them imports from dictionary instead. The base ChooserPresenter is evidently settling on a single set of hooks, loadItems, search and buildResult, with DictionaryItem under model. Every subclass has to follow, or its override modifiers stop matching anything.

For this presenter I only rename the two overrides and switch the import. Both methods keep their bodies, which call reloadItems and then hideProgress, so the month list is still rebuilt synchronously and the search query is still ignored. I'm not adding an adapter that keeps the old names alongside the new ones. That would just preserve the inconsistency. The other chooser presenters get the same renames in the same pass. A test should check that calling search with any string yields the full month list and hides progress, just as loadItems does.